The social-center event class used with `SocialCenterManager.handleEvent` is being renamed to an event-message type inside the socialcenter package. This screen and others still build the old `SocialCenterEvent`. They need to send the same event codes through the renamed type so the module keeps compiling and dispatching.

In `NotifyFragment`, the voice-call path shows the `in_voice_call_tip` toast when a call is already active. Otherwise it calls `SocialCenterManager.getInstance().handleEvent(new SocialCenterEvent<>(context, 8010))`, passing the context as payload and 8010 as the code. Once the socialcenter event type is renamed, this construction and its import stop resolving. The payload and code have to stay exactly as they are; only the wrapper type changes. The complication is that this file already imports `com.elnenor.socialitylib.eventbus.EventMessage`, probably for its event-bus messages. Java has no import aliasing, so I write the socialcenter class fully qualified at the call site and drop the stale `SocialCenterEvent` import. Swapping the imports instead would quietly retarget the existing event-bus usages.

The same substitution is needed at every other `handleEvent` caller:
- the publish screens with code 8015
- `MatchListFragment` with 8012
- `InviteActivity` with 8001
- `MineEditNewActivity` with 8002 and 8008

Each should keep its original payload. Diamond inference should still type the event by its payload, here `Context`. A test should pin down two things: when not in a call, a code-8010 event carrying the context reaches `SocialCenterManager`; and when a call is active, only the toast appears.